Every GeoEntity mob triggers its one-shot animations (eating, attacking, standing up, greeting, trading and the rest) by repeating the controller name as a bare string. NBT list reads also use magic type numbers such as 10 and 11. A typo in either fails silently. The animation simply never plays, or a saved list loads empty. These references should be spelled consistently, so a mismatch is caught at compile time and the intent is readable.

Right now OsoAnteojosEntity calls triggerAnim("main", ...) for "pararse", "comer" and "atacar". The same "main" literal is repeated across the jaguar, rana, danta, morrocoy, perro, indigena and paisa entities. If any of these drifts from the name used when the controller is registered, GeckoLib finds no controller and nothing plays. No error is raised. The fix is to route every call through one shared constant, Anim.CONTROLLER. I'd rather have one constant everyone refers to than a private field per entity, because the point is a single source of truth. The registration sites probably need to use the same constant, and I still need to check those, otherwise the name could still diverge. The trigger names themselves stay as literals; the comment about keeping them in the registration trigger list still applies.

While I'm in here, readAdditionalSaveData reads "Amigos" with type 11. That is the int-array type, which is how UUIDs are stored, so it should become Tag.TAG_INT_ARRAY. Likewise, Mohan's list read with type 10 should become Tag.TAG_COMPOUND, plus the Tag import. Behavior should be identical. A test should save and reload a bear with friends and confirm the list is replaced, not merged. It should also check that each triggered animation still plays.